The binding classes for our fragment layouts each find their child views through a different helper in the y2 package: ChildViews in some, ViewFinder or a_2 in others. What these helpers are for is unclear from their names, and a reader has to check each one to trust that lookups behave alike. I want every binding, starting with the home fragment's, to use the standard AndroidX view-binding child lookup, with the same views, the same lookup order and the same missing-view error as today. That makes the bindings readable, consistent, and tied to a supported library rather than to our own helpers.

FragmentHomeBinding's bind method walks a labelled missingId block. For each view it assigns id, then calls ChildViews.findChildViewById(rootView, id), casts the result to the declared type and breaks out if it is null. The lookups run in order: favorite_switch, favorites_ll, image_view, image_viewLL, left_btn, recycler_view, right_btn, scroll_view, then welcome_icon, welcome_title, whatnew_ll, whatnew_msg and whatnew_title. The swipe container step sits between scroll_view and welcome_icon and never breaks out, so the failing id is always the one most recently assigned. The root here is a SwipeRefreshLayout and not a LinearLayout, but that only affects the root fields, not how children are found.

The problem is not a fault in this file. The helper it relies on is one of several with unclear names doing the same job. FragmentActionlistDetailBinding uses y2.ViewFinder. FragmentSwitchAppListBinding, FragmentSummitContentBinding and FragmentCustomlistBinding use y2.a_2.a. FragmentItemConfirmationBinding uses y2.ChildViews like this one. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns null when the view is absent, which is exactly what the null checks expect. So the fix is to import ViewBindings and call it everywhere.

I could instead standardise on ChildViews, since it already has a readable method name. But that keeps a private helper whose behaviour callers still have to read, and it leaves the library call unused. Rewriting the block to use findViewById directly would change the lookup semantics, because the library method searches only the descendants of rootView and never matches rootView itself. It would also break the pattern shared by every binding. The library call is the smallest change that removes the question.

I will keep the explicit casts in this file. ViewBindings.findChildViewById is generic, so some of the other bindings drop the cast and let the assignment infer the type. In FragmentHomeBinding the cast is harmless, and keeping it leaves the existing comment true. If a view has the right id but the wrong type, the bind fails with a ClassCastException at that lookup, not with the missing-view error. The null check only catches absence. The order of lookups and of id assignments stays as it is, so when several views are missing, the one reported is still the first in that sequence.

The remaining bindings need the same swap. I also need to confirm that the module already depends on the viewbinding artifact, which it probably does through the view-binding build feature. Once nothing imports from y2, the ChildViews, ViewFinder and a_2 helpers are candidates for deletion. Whether anything outside the bindings still uses them needs a look first.

A test should inflate each affected layout and check three cases. When every view is present, bind succeeds and every field is non-null. When one view is removed, bind throws an error naming that view's resource name. When two views are missing, the one earlier in lookup order is reported. For the home binding specifically, I'd remove scroll_view and check that the error names scroll_view and not welcome_icon. That pins down the id handling around the swipe container step.